The network helper says the device is offline whenever it is connected but cannot tell the link type, for example Ethernet or a mobile network reporting an unknown subtype. 5G (NR) connections are also not recognised as 5G. Callers that check connectivity need "no network" kept apart from "unknown kind of network", and 5G should be named "5G".

Today getNetworkCategory returns 0 when there is no active network, or when it is unavailable or not connected. isConnected then treats any result other than 0 as connected. NET_UNKNOWN is probably 0 too, which would explain why a mobile link with NETWORK_TYPE_UNKNOWN, or an Ethernet link, counts as disconnected. The fix is to give "nothing connected" its own value, NET_NONE = -1, which cannot clash with the real categories. getNetworkCategory returns it for the no-network case, and isConnected compares against it. I prefer this to changing NET_UNKNOWN's value, because NET_UNKNOWN still correctly means "connected, type not listed", and getNetworkName still needs to report that as "unknown".

Once "none" and "unknown" are separate, isMobileConnected has to exclude NET_NONE as well as NET_WIFI and NET_UNKNOWN. Otherwise a disconnected device would count as mobile. For 5G, the mobile-subtype switch gets a case for TelephonyManager.NETWORK_TYPE_NR that returns NET_5G. Before this it probably fell through to unknown. Tests should check that NR reports connected with the name "5G". A mobile link with an unknown subtype should be connected with the name "unknown". Ethernet should be connected but not mobile, and no network should be neither connected nor mobile.